The page and event analytics class is called EventTracker2. That name tells a reader nothing about what the class does, and the "2" suffix hints at some earlier tracker that nobody can point to. Every caller, including ActivationController, enrollment, registration, login, the account-created screen and the tab layout, refers to it by this name. The class should carry a plain, descriptive name that says it logs analytics events, and every call site should use that name. Tracking behavior must not change: same page paths, same event and variable keys, same values.

Today ActivationController calls EventTracker2.logEventIfOnline at several points. These are after storing the member id in the enter-code path, in the enrollment check (one call with the member device id, and an else branch that clears the member id and logs an empty eVar2), after the terms-of-service step, and on a successful response. Other controllers, activities, a fragment and the sliding tab layout use further static methods of the same class: logEvent, logEvent4, logNewPage, logEventByKey, logEventWithPage and logEventVariant. A config class's Javadoc also links to the tracker by name. The only problem is the name. It is opaque, and the numeric suffix suggests a version that has no counterpart.

I'm doing a straight rename to EventLogger. I'm not adding a wrapper or a deprecated alias under the old name. Keeping an alias would leave two names for one thing, and the old name is exactly what I want gone. Since every method is static and called directly on the class, renaming the class and updating imports and call sites covers everything. Inside the class, setEnabled assigns the static enabled field through the class name, so that reference has to change too. The {@link} in the config Javadoc has to be updated, or the docs would point at a class that no longer exists.

Nothing about arguments or ordering changes. The member id is still stored before the event that reports it, the empty-id branch still logs "", and the offline-guarded variant stays as it is. A clean compile is the main check, along with a search for any remaining EventTracker2 references across the project. I would also keep a test asserting that the activation-entry event still fires with "eVar2" and the member device id.